The earn-screen fragment is cluttered with redundant code that IDE inspections keep flagging: a factory method and a duration helper that store a value in a local only to return it on the next line, a local that exists only to be passed straight into a setter, a cast of the activity to BaseActivity that it probably already is, and a (long) cast on a value that is already long. Clean these up so the fragment reads plainly and warnings go away, without changing any behaviour.

I'm tidying up the fragment so that nothing in it changes at runtime. newInstance builds an EarnFragment into a local and returns it, and getMaxVideoDuration puts 30 into maxDuration and returns that. Both can return the expression directly. For getMaxVideoDuration I keep the Chinese comment giving the unit (seconds) on the return line so the meaning isn't lost. The video-option setup reads getMaxVideoDuration() into maxVideoDuration only to pass it to iad.setMaxVideoDuration, so I can inline that call too.

Where the vertical ad code is resolved, the code casts activity to BaseActivity before reading configBean. Other methods already call members like getOneField directly on activity, so the field is probably declared as BaseActivity or a subclass, which makes the cast a no-op. I'll confirm the field's declared type before dropping it, because if it were a plain Activity the cast would be needed to compile. Either way the call stays inside the existing try/catch, so an empty ad list or a missing config still goes to printStackTrace just as it does now.

In the gold check, `(long)new Date().getTime() / 1000` casts the result of getTime(), which already returns long. Removing the cast leaves the same long integer division, so `now` and the five-minute comparison against long_rq behave exactly as before. I'm not touching the Integer.parseInt on long_rq, since that's outside the scope of this cleanup. There isn't much to test here. A build plus a quick run of the earn screen, checking that the interstitial still loads and the gold timing check still fires, is enough to confirm nothing shifted.